On the connection window, the poste ID is looked up a second time right after the dossier is loaded, in both connected and local modes. This duplicate lookup should stop. Opening the window should run one path that leaves gIDPoste set once.

At present, both branches of the open logic call GWDCPProceduresGlobalesTMP.fWD_chargeDossier() and then GWDCPProc_SAS.fWD_fgRechercheIDPoste(). In connected mode this happens before gBDD is read from the HFSQL connection and before the mobile licence test. In local mode it happens when gModeConnecte is false. Since nothing else in this change touches other files, the premise is probably that fWD_chargeDossier already fills gIDPoste from the local poste file. That would make the separate search redundant, and it may overwrite the value or repeat work.

I will drop the fWD_fgRechercheIDPoste call in both places rather than removing the identifier logic from fWD_chargeDossier. That keeps one owner for the value. I will also reword the local-mode comment so it no longer describes two steps. I still need to confirm that fWD_chargeDossier really sets gIDPoste in both modes, and that nothing relied on side effects of fWD_fgRechercheIDPoste. A test should check that gIDPoste holds the expected poste after the window opens, both when gModeConnecte is true and when it is false.